The user-word settings page works, but its text-watcher callbacks, the upload method and the back-key prompt use placeholder names like i, i2, i3, z, str, obj, string and string2. Anyone maintaining the page has to work out from context what each value means, such as which int is the count of changed characters or which string is the dialog title. I want these renamed to say what they hold, so the code reads plainly and review is easier. Behaviour must not change in any way: button enabling, upload triggering and the leave-page prompt all stay as they are.

The page implements a text watcher. onTextChanged enables submitButton whenever the char sequence is non-null and has length above zero, so text made only of spaces still counts. uploadWord ignores null, starts a new UploadTask for any other string, including an empty one, and overwrites uploadTask without cancelling an earlier task. The back-key handler returns false when the text is null, blank after trimming, or equal to getPendingWord(). Otherwise it builds a confirm dialog, stores it in confirmDialog, shows it and returns true. None of this is wrong. The trouble is that the parameters and locals have meaningless names: the three ints, z, str, obj, string and string2.

I am taking names from the framework's own watcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters, since the middle and last ints mean different things in the two callbacks. The boolean becomes hasText. The uploaded string becomes word in both uploadWord and the back-key path. The two dialog strings become title and message, matching their order in UiUtils.showDialog. I'm keeping the existing comments, because they already describe the behaviour that is easy to miss: spaces-only text enables submit, empty strings still upload, tasks are not cancelled, and both cancel and leave finish the activity.

I'm renaming only and not changing logic, even though some structure invites it. The boolean in onTextChanged could collapse into a single expression, and uploadWord could cancel the previous task. Either would change or risk changing behaviour, and this task is purely about readability, so I leave them. Parameter names are not part of a Java method signature, so the overrides still match and callers of uploadWord are unaffected. Nothing else should need edits. The rename is local to each method, and I just need to catch every use in the bodies, especially word inside the long showDialog call.

Tests should pin the current behaviour so the rename is provably neutral. Submit is enabled for "  " and disabled for empty or null text. uploadWord(null) starts no task, while uploadWord("") does. The back key returns false for blank text or text equal to the pending word. Otherwise it returns true and shows the dialog, and UploadClickListener receives exactly the untrimmed text.